Loading the mod's settings file works, but the code is harder to follow than it needs to be. It creates the defaults in three places and handles a missing file through a separate exception branch. I want it to read plainly while behaving the same. A missing file should quietly give the defaults. An empty file should also give the defaults. A file that cannot be read or parsed should log an error and fall back to the defaults.

Today `load()` opens `path()` inside a try and hands the reader to `GSON.fromJson`. It treats a null result as the defaults. It catches `NoSuchFileException` on its own to stay quiet, and logs every other exception before falling back. `new ModConfig()` appears three times, and the "missing file" case only shows up as an exception type. I want to reset `instance` to a fresh `ModConfig` first. Then I read only when `Files.exists(path())` is true, and let `Objects.requireNonNullElse` keep those defaults when Gson returns null for an empty file. The one remaining catch only logs. Because `instance` is reassigned only after a successful parse, malformed JSON leaves the defaults in place.

I could keep the dedicated exception branch, but an explicit existence check states the intent directly and lets that import go. If the file disappears between the check and the open, the error is now logged rather than silently ignored. That seems acceptable. The method's comment goes and the class Javadoc becomes shorter, and nothing that calls `load()` has to change.

Tests should cover a few cases. No config file should give the defaults. A `{}` config should probably give defaults for every field, for example intro volume 1.0. A config that sets only `activePack` and `introVolume` should be honoured.